The photo article detail screen's image pager shows nothing. Its adapter holds the photo articles and can append the next page of them, but no page ever gets a view, so swiping through an article's photos shows no images. Each page should show one image, loaded from its URL and scaled to fit. Pages that scroll away should be released so memory doesn't grow as more photos load.

Right now PhotoPagerAdapter is a PagerAdapter with an injectable constructor and a list of PhotoArticle items. It returns a page title from each item's globalId, and addItems appends to the list and calls notifyDataSetChanged. What it doesn't do is override instantiateItem or destroyItem. The base PagerAdapter doesn't build pages for you, so the ViewPager has nothing to attach. The fix is to build the page view in instantiateItem and remove it in destroyItem. A plain ImageView per page is enough since a page is just one picture. I'd create it from the container's context with FIT_CENTER so the whole photo stays visible, load mList.get(position).imageUrl with Glide, add the view to the container, and return it as the page key.

Two things in the rest of the adapter still need checking. isViewFromObject probably has to compare the view to the object, because I'm returning the ImageView itself as the key. getCount should come from mList.size(). The image library has to be on the project's dependencies. destroyItem just calls removeView on the object cast to View, and Glide cleans up its own loads. A test should check that each page holds exactly one ImageView with the right URL requested. It should also check that destroyed pages leave the container, and that addItems adds pages after the existing ones.